The minutes-generate dialog, like its sibling dialogs, should read and compile against the standard AndroidX helpers for window insets, drawables and colours rather than opaque, hard-to-follow helper types. The goal is a dialog whose inset handling and resource lookups are clear to maintainers and whose behaviour is unchanged.

In the neighbouring files (the industry settings dialog, the export dialog and the realtime activity), inset listeners, `requestApplyInsets`, accessibility delegates, drawables and colours go through helpers with unclear names such as `c1d`, `o02` and `xdd`. Each of those files is being moved to `ViewCompat`, `ContextCompat` and `WindowInsetsCompat`. This dialog belongs to the same group and needs the same three types. It probably uses inset and resource code in the same way as its siblings, though I still need to check its body to confirm. Naming the AndroidX classes directly is clearer than keeping wrappers whose meaning has to be worked out.

Here the concrete work is to import `androidx.core.content.ContextCompat`, `androidx.core.view.ViewCompat` and `androidx.core.view.WindowInsetsCompat` next to the existing annotation imports. The `SourceDebugExtension` metadata stays as it is. I still have to check the rest of the file for leftover references to the unclear helper types, so that every use resolves to the AndroidX class and no stale import breaks the build. A test should confirm the module compiles. It should also confirm that the dialog's bottom padding still respects the navigation-bar inset on first show and after insets are re-dispatched.